The permission helper names things in ways that mislead readers. The stored per-group flag only records that a permission group has already been asked for once, yet it is read and written through methods called "granted", as though it reflected the runtime grant. PermissionsFragment also passes its host activity around as a bare `a`. Rename these so the code says what it does, with no change in behaviour.

Today PermissionStorage keeps one boolean per permission group in SharedPreferences. PermissionUtils sets it through `markGranted` and reads it through `isGranted`. PermissionRequest sets it just before the system request and later reads it into a local called `alreadyRequested`. The doc comment in PermissionUtils already says the flag says nothing about the runtime grant, so the "granted" names contradict their own documentation. They invite someone to trust the flag as a grant check, which it is not. I'm renaming the storage pair to `wasAsked`/`setAsked`, with the parameter `asked`, and the utility pair to `wasAsked`/`markAsked`, then updating the two call sites in PermissionRequest. The preference keys and the synchronous `commit` stay as they are, so values already stored keep their meaning. I'm not changing the storage format, because that would need a migration. Since the methods are `protected static`, I still need to check for other callers within the package.

In PermissionsFragment, `removeIfIdle`, `addRequest` and `addFragmentIfNeeded` take an `Activity a`. I'm renaming the parameter to `activity` everywhere. The null checks, the `pendingRequests` size checks and the "PermissionController" tag lookup stay the same. While I'm in PermissionRequest, the temporary `deniedPermissions` array before the return can go. No behaviour changes, so compiling and the existing request flow are enough. A test, if added, should confirm that after one request for a group, `wasAsked` returns true for another permission in the same group.